The five payload-free app actions are declared under their command names (ConnectCommand, DisconnectCommand, ToggleCommand, GlobalRoutingCommand, NoticeCommand), and the dialog names VpnContent uses only exist as aliases of them. The dialog names should be the declared objects, so their runtime class names and printed forms match what the UI code calls them. Every existing command name must still compile and mean the same object.

Right now each command is a data object implementing the sealed AppAction, and further down the file NoticeDialog, WarningDialog, InfoDialog, StatusDialog and HintDialog are typealiases pointing back at those commands. A data object's toString and class simple name come from its declared name, so anything that logs, compares by class name or displays these values sees "ConnectCommand" and so on, not the dialog names. I want the reverse: declare NoticeDialog, WarningDialog, InfoDialog, StatusDialog and HintDialog as the data objects, and make each command name a typealias placed right under its object. Keeping the existing KDoc on the pair keeps the [ConnectCommand] reference in ToggleCommand's doc resolving through the alias.

ImportDialog and ErrorDialog stay aliases of ImportRaw and SetRoutingFromBase64, since those carry payloads and remain named for what they hold. Because aliases to objects still work as values and as `is` targets, call sites such as `when` branches probably need no edits, though I should check anything that matches on class name strings. A test should pin that each command alias is the same instance as its dialog object, that the objects' toString gives the dialog names, and that a `when` over AppAction stays exhaustive.